After the screen rotates, network failures stop showing the error dialog. The previous activity's dialog still blocks a new one, so the user gets no feedback. The network error dialog should appear again in the current activity, and there should still be at most one open at a time.

Today showNetworkError builds a SweetAlertDialog only when the static BaseFragment.errorDialog is null and getActivity() is non-null. That field is cleared probably only through the cancel/dismiss listeners. When the activity is destroyed on rotation, the dialog goes with it, but the static reference can stay set. From then on every failure in the recreated activity sees a non-null dialog and does nothing. Nulling the field in a lifecycle callback is one option, but it would have to be done reliably in every fragment.

The check itself can tell whether the existing dialog belongs to this activity. I plan to set the owner activity when I create the dialog. Then I treat a dialog whose getOwnerActivity() differs from getActivity() as stale and replace it. A second failure in the same activity still does nothing. A test should rotate the screen with the dialog open, trigger another failure, and expect a new dialog.